The timeline title bar refers to its page-change callback type and its tappable title item type through `$`-joined names such as `TimeLineTitleBar$TitleItemView`. Nothing defines these as part of the bar itself, so callers cannot name them cleanly and the build depends on separate classes with those odd names. The callback and the title item should belong to the title bar, and the bar and its injector should refer to them through normal nested-type names. This keeps the class self-contained and compilable, and lets callers pass a listener to `setOnPageChangeListener` using the ordinary nested name.

Right now `TimeLineTitleBar` stores its listener as a `TimeLineTitleBar$OnPageChangeListener` and its title entries as a `TimeLineTitleBar$TitleItemView[]`. `onClick` tests and casts the clicked view to that `$` type, reads its `index`, asks the pager to scroll smoothly there, and then calls `setSelecctedIdx` straight away. `setOnPageChangeListener` accepts the same `$` listener type. It is unclear where these `$` names are meant to come from. Java treats `$` as an ordinary identifier character, so they only resolve if top-level types with exactly those names exist, and I do not want the bar to rely on that.

I will declare both types inside `TimeLineTitleBar` as nested members. `OnPageChangeListener` is a static interface with a single `onPageStateChanged()` method. `TitleItemView` is a static `RelativeLayout` subclass with a public `titleText`, a package-private `icon`, a public `index`, and a `setTitle` helper. Its constructor inflates the item layout into itself and calls `ButterKnife.a(this)`, so the injector fills both views.

Every reference then switches to dot notation. That covers the field types, the `instanceof` check and cast in `onClick`, and the parameter of `setOnPageChangeListener`. I could keep separate top-level classes, but nesting keeps the contract in one place, and callers who already write `TimeLineTitleBar.OnPageChangeListener` resolve naturally.

`icon` cannot be private because the injector writes it directly. The injector's `inject` and `reset` signatures must move to `TimeLineTitleBar.TitleItemView` as well. I need an import for `TextView`. I still need to check that `ImageView`, `LayoutInflater` and `Context` are already imported in this file. The inflated layout also has to contain the two ids the injector looks up, or `inject` fails.

A few edge cases matter. `index` must equal the item's page position, because `onClick` hands it straight to the pager. After the injector's `reset`, `titleText` is null, so calling `setTitle` then would throw.

A test should check several things. It should construct a `TitleItemView` and confirm that `titleText` and `icon` are bound. It should check that `setTitle` updates the text. It should check that clicking an item with a given `index` scrolls the pager to that page and updates the selected index. Finally, it should confirm that a listener passed to `setOnPageChangeListener` is the one the bar stores.